AsyncTaskExecutor builds its own ThreadPoolExecutor at startup but never stops it. When the application context shuts down, the pool's threads stay alive and queued tasks get no orderly end. The executor should be shut down when the bean is destroyed so shutdown and redeploys are clean.

Right now the @PostConstruct method creates executorService as a ThreadPoolExecutor with coreSize, maxSize, keepAlive in seconds, a bounded LinkedBlockingQueue of queueCapacity, a custom threadFactory and AbortPolicy. Nothing ever releases it. Core threads don't time out by default, so they probably outlive the container unless threadFactory makes them daemons, and that still needs a look. The fix is to mirror the init hook: a @PreDestroy method that calls executorService.shutdown().

I'm choosing shutdown() over shutdownNow(). It stops new submissions and lets queued and running tasks finish, so in-flight async work isn't interrupted halfway. Anything submitted after this point gets a RejectedExecutionException, which matches the AbortPolicy behaviour the class already has. I'm not adding awaitTermination. A blocking wait would need a timeout to choose, and a plain shutdown keeps the destroy hook short. The only other change is importing javax.annotation.PreDestroy. A test should destroy the bean and then check that executorService.isShutdown() is true and that new submissions are rejected.